The splash screen no longer builds against the reworked base activity and view-model APIs, and with no layout it would fail at startup. It should again build and launch with no content view of its own, use Hilt injection for its view model, and still apply the saved night mode before MainActivity opens.

Right now Splash extends BaseActivityX<Nothing>(0) with a plain @AndroidEntryPoint. It overrides coOrdinateLayout as null and calls viewModel.isDarkMode() as a function. BaseActivity is changing: the abstract coOrdinateLayout property becomes an open getCoOrdinateLayout() that defaults to null, so that override has to go. BaseActivityX calls initComponents(savedInstanceState) from onCreate, so Splash needs an override, and it stays empty because its work already lives in onCreate. The view model exposes isDarkMode as a property now, so the observer should read the property instead of calling a function. Because the base class is generic, I am using the explicit form, @AndroidEntryPoint(BaseActivityX::class) with Splash extending Hilt_Splash<Nothing>(0). I still need to check that this form works with how Hilt is set up in the build.

BaseActivityX now skips DataBindingUtil.setContentView when the layout is 0, so Splash keeps passing 0 and has no binding. That leaves one edge case. handleError and the notification snackbar read binding.root, and with no binding they would probably fail, so Splash should not reach those paths. A test should check that Splash launches with no layout and does not crash. It should also check that a true or false dark-mode value sets the matching night mode, and that null leaves the current mode unchanged.